Several Robolectric data-layer tests each build their own AppContextFactory with the same hand-copied constructor arguments, and many also repeat a private protobuf encode helper. When the factory's constructor or these defaults change, every test has to be edited by hand. The setup should live in one shared place so the tests stay consistent and are cheap to maintain.

Right now CategoryDataStoreFactoryTest sets factory.appContextFactory by calling the AppContextFactory constructor directly. It passes the app, false, "15.0.2", false, an empty TaboolaInitializerDataProvider object, HuubPreferences.initialize(app) and PackageNameProvider(app). The same block appears almost word for word in the feed, horoscope and notification configuration tests. Those tests also each define an identical private encode function wrapped around CodedOutputStream. I'll move both into a shared testing package: an appContextFactory() function with no arguments and a top-level encode. Every test then imports them. I'm not adding a base test class, because the tests already have different setups.

In this file the change only touches imports and setUp. The imports of HuubPreferences, PackageNameProvider, TaboolaInitializerDataProvider and AppContextFactory go away because they are no longer used. The helper has to get the application from RuntimeEnvironment itself and keep exactly the same argument values, so behaviour doesn't change. The existing assertions are what check that. I still need to check whether the local app variable is used anywhere else before I drop it.